The poll-votes task still talks to the submission endpoint through the old builder and query classes, which use single-letter method names and an oddly named JSON factory. The rest of the app is moving to the regenerated submission client that has readable names. This task should fetch a poll's votes through that client too. Otherwise it falls out of step with its sibling tasks and keeps depending on classes that are going away.

PollVotesTask builds a SubmissionApiBuilder from AndroidHttp's compatible transport, a JSON factory called com.google.a.a.e.a.a_2, and a PollVotesCallback2. It passes that builder through HttpsRequestConfigurer, calls build() to get a SubmissionApi, and runs listPollSubmissions(pollKey) as a SubmissionQGetPollSubmissionsQuery. The submission client is being regenerated. SubmissionApi now plays the builder role, and SubmissionRequestFactory, which extends AbstractGoogleJsonClient, creates the requests. The sibling tasks are switching at the same time: SubmissionByKeyTask, UserPollsAndVotesTask and GetPollAndCanVoteAsyncTask. So this file has to follow, or it won't compile.

I'll construct a SubmissionApi with GsonFactory and configure it the same way as before. Then I'll call createRequestFactory() and use listPollVotes(pollKey), which returns a ListPollVotesRequest. I'm keeping the shape of SubmissionByKeyTask and UserPollsAndVotesTask instead of folding the configure step into one chain, so the code reads the same as those tasks. The factory's create methods now declare IOException. The existing IOException catch around this block probably already covers that, but it still needs a look. The null-on-empty-list handling after execute() stays as it is. A test should pin down two things: a poll with votes yields a SubmissionList, and an empty result still comes back as null with the error left unset.